The Envers listener wrappers and the other persistence classes are indented with tabs, while the rest of the codebase uses four spaces. The result is mixed indentation that renders unevenly across editors and clutters diffs. These files should follow the project's spaces convention, and their behaviour must not change.

Right now PostUpdateEventListenerImpl uses tab indentation throughout its body: the serialVersionUID, the volatile enabled flag, the constructor that passes the EnversService to super, setEnabled, and onPostUpdate, which delegates to the superclass only while enabled is true. The sibling wrappers for post-insert, post-delete, post-collection-recreate, and pre-collection update and remove have the same layout. So does PersistenceException. The cause is the tab characters, not the logic. I am replacing each leading tab with four spaces and keeping every token as it is.

I am doing this as a plain reindent rather than running a formatter. A formatter could reorder modifiers or reflow lines, and then the change would be harder to review. Nothing semantic moves, so the serialVersionUID stays 1L and serialization is unaffected. No test needs to change. A check that compiles the module and finds no remaining tab indentation in these files is enough. Any further persistence files that still use tabs probably need the same treatment.